The screen-walking launcher stops early. It builds an activity, idles the main looper once, and then asks for the next started activity. The splash screen hands off only after the database preparation finishes, and that runs on real background threads, so no next screen has been started yet. The walk should wait a bounded time for the next screen and then follow it.

Today the loop builds each activity with Robolectric, calls ShadowLooper.idleMainLooper for up to five seconds, prints the view tree, and then checks getNextStartedActivity on the activity and then on the application. Idling the looper only runs work that is already posted to the main thread. The database preparation probably runs on a real worker thread and posts its completion to the main looper only when it is done. That can happen after the single idle, so the check finds nothing and the walk ends at the splash.

I'll replace the single idle with a polling loop. Each pass idles the main looper for 50 ms, checks the activity and then the application for a started intent, and sleeps 50 ms if neither has one. There are at most 200 passes, which is about ten seconds. Printing now comes before the wait, which keeps the output order. The sleep is kept in a small helper that restores the interrupt flag. The existing handling of intents with no component stays as it is. A test of the helper probably has to poll in the same way, idling the looper and sleeping until the progress callback reports done.